The check-in helper offers two nearly identical `performCheckIn` entry points for screens that know the studio's coordinates. One takes a phone number and one does not. They are otherwise the same and forward to the same underlying check-in, so any change to them has to be made twice and can drift. There should be a single entry point for these screens, with the phone number optional. Behaviour for existing callers must stay the same.

`GeoCheckInHelper` has two thin `performCheckIn` wrappers for screens that hold the studio coordinates but no settings. The first takes context, reservation id, latitude, longitude, distance and the two event senders. It forwards them as `studioLatitude`/`studioLongitude` to the general `performCheckIn`. The second takes the same arguments plus a nullable `phoneNumber` and forwards that too. The only difference is one argument that is already nullable, so the no-phone wrapper is redundant. I'm removing it and giving `phoneNumber` a default of `null` on the remaining wrapper. Its doc comment will say the phone number may be absent. This matches the wider cleanup of folding copy-pasted code into one place, such as the queued launch dialogs moving onto a shared base class.

Callers that used the no-phone wrapper will now reach the general check-in with an explicit `phoneNumber = null` instead of leaving it out. I need to confirm the general function treats null the same as omission, which is probably its own default. I also need to check a few things at the call sites. Callers passing named `latitude`/`longitude` must still match the kept wrapper's parameter names. A positional call with seven arguments must not become ambiguous with the general overload if that one also has defaults. A test should pin down that a call without a phone number produces the same check-in, with the same events and the Cancelled outcome on a denied permission, as before.